The group content routing helpers in the polyline edge router no longer fit the rest of the router. The router state type now owns the per-edge partition lookup, and that lookup hands back the edge's path request. These helpers still expect the older routing context and partition info types, so the package does not build. I want direct group content routing and the splitting of group content requests to work against the current router state and request types. Routing behaviour must not change: edges into and out of group nodes should get the same port candidates and split requests as before.

Right now the static helpers in GroupContentPathSearchExtension take an EdgeRoutingContext. These are createDirectGroupEdgeMap, applyGroupContentPortCandidates and createSplitRequest. For each flagged edge, applyGroupContentPortCandidates asks the context for the edge's partition through getEdgePartition and holds the result as an EdgePartitionInfo. That object is passed to addCandidatesToRequest and selectPortCandidate. They use it to tell whether a request starts at the edge's real source, by comparing partitionInfo.getSource() with request.getSource(), and to choose which candidate to split on.

PolylineRouterState now has getEdgePartition, and it returns an EdgePathRequest. It caches one per edge and builds it from the grid's obstacles for the edge's source and target nodes. The EdgePathRequest constructor itself takes a PolylineRouterState. So both the context type and the partition type these helpers name no longer line up with what the router hands them. The cause is only a type mismatch at the boundary, not a logic fault in the group content handling.

I will change the signatures to take PolylineRouterState and declare the partition values as EdgePathRequest. I considered keeping EdgeRoutingContext as a thin wrapper, or casting the lookup result, to keep this file as it is. That would keep two names for one concept and leave a cast that can fail at run time. Using the real types lets the compiler check every use.

The bodies keep calling isFlagged on the context, and getSource on the partition value. EdgePathRequest extends PathRequest, so getSource should still be there. I still need to confirm that PolylineRouterState provides isFlagged and whatever else createDirectGroupEdgeMap and createSplitRequest use on the context. The callers that pass a context into these static methods need a look too, since they must now pass the router state.

One subtlety comes from the caching in getEdgePartition. Its comment says a lookup with a different grid reuses the cached entry until clearEdgePartitions is called. Group content handling gets the partition from layouter.getPartition(), so it could see an entry built against an earlier grid. That behaviour is unchanged by this retyping, but a test should pin down the outcome that matters. An edge into a group node with direct group content enabled should get the same source and target candidates added to its request. When splitting is enabled and no candidate is set, a split request should still be created. With splitting disabled, invalid requests should be ignored. A test should also show that repeated getEdgePartition calls for the same edge return the same instance.